In VarieRCH, extractVarie2 and extractVarie3 copy their String parameter into a local variable named contenuto before using it. The copy adds no behaviour and just clutters both methods. Both methods should parse the input directly so they read more cleanly and the same logic is easier to follow.

Both extractVarie2 and extractVarie3 set a local contenuto to cont and then use only contenuto. They read the first five characters with spaces removed as a length, len. They take the substring from index 9 to len+9 as tmp and split tmp into fields such as originali, costoOriginali and numCopieCO. Java strings are immutable, and nothing reassigns contenuto. The alias is therefore pure noise. The fix is to drop it and call substring on cont directly in both methods. I could also factor the shared length-prefix parsing into a helper, since the two methods start identically. I'm keeping this to a minimal cleanup instead, so the behaviour is obviously unchanged.

Edge cases stay as they are. A short or non-numeric prefix still throws from parseInt or substring, and a null cont still fails at the first substring call. A test should feed a sample record with a known prefix and check that the getters return identical values before and after the change.